The module UI classes (recorder, quiz, whiteboard dialogs, player, presentation import) build their GridBag layouts with the home-grown GridBagConstraint helper from the compatibility package instead of the standard AWT GridBagConstraints. That leaves the UI code tied to a legacy shim for no clear gain. These layouts should depend only on the standard AWT class, with no change to how anything looks or behaves.

RecorderBean adds its image, record button and pause button to a GridBagLayout. Each one gets a `new GridBagConstraint(...)` with eleven arguments: gridx, gridy, width, height, weights, anchor, fill, Insets, ipadx and ipady. The anchor and fill constants already come from java.awt.GridBagConstraints, which is imported alongside. That eleven-argument form matches the full constructor of the AWT class, so the compatibility class is probably just a thin wrapper. I'll confirm it doesn't set defaults differently before relying on that. If it doesn't, swapping in `new GridBagConstraints(...)` with the same arguments should give the same layout: same columns, same VERTICAL fill and CENTER anchor, same insets.

The cleanest approach is a straight type replacement at each call site. The compatibility import becomes a single java.awt.GridBagConstraints import, replacing the duplicate further down. I could keep the helper and simply stop using it, but the aim is to stop depending on it at all. The same substitution has to happen in every module that uses it, including PowerPointImport, which also uses GridBagConstraint.WEST and similar constants that must switch to the AWT names. After that, a project-wide search should show whether the compatibility class is still referenced anywhere. A check worth keeping is that these panels compile and lay out their components in the same grid positions as before.